The database metadata tab still selects its node through the old navigator and opens its connection through the old data-access object. The rest of the GUI now uses the navigator tree and the connection pool. The tab should use these as well, so that metadata loads the same way the other views do.

Today the metadata loader calls MainController's navigator.select with the entry cast to MonitorNode. It then gets a connection from getDataAccess().getConnection. For a JDBC server it passes a null namespace; for any other server it passes the server's default namespace. From that connection it stores getMetaData in this.metaData and then calls loadMetadata with databaseInfo. Other code, such as ManagementView, NewConnectionAction and AppDirectories, already goes through navigatorTree and getConnectionPool(). So this tab is left on the older path, and that path probably goes away along with the rest of the migration.

I keep the branching the same and only change the calls. Selection goes through navigatorTree.selectNode, and the connection comes from getConnectionPool().getConnection2 with the same server and namespace arguments. The null-namespace case for JDBC stays as it is. Whether getConnection2 accepts a null namespace the way the old method did still needs checking. A test should confirm that both JDBC and non-JDBC servers get their metadata and that the node ends up selected.